Haptic feedback durations are hard-coded as bare numbers (50, 50L, 100L) in every place the app calls vibrate. These should be named, shared values, so the feel stays consistent across the app and can be tuned in one spot rather than hunted down call by call.

In the mastermix create screen, a successful save runs on the UI thread and calls vibrate(it, 50L) before showing the MotionToast. The same literal recurs across the app: the stopwatch reset, the custom-buffer save task, both list adapters after a delete, the acknowledge long-press, the calculator, and many timer buttons. Some call sites write 50, others 50L. The calculator's restart uses 100L. Nothing ties these together, so changing the feel means editing every site and hoping none is missed.

I'll reference named durations held on a shared Constants companion in the util package. VIBRATE_MEDIUM replaces the 50s and VIBRATE_STRONG replaces the calculator's 100L. That keeps vibrate's signature untouched and avoids overloading it with strength enums. Here I only need the import and the one call swapped. Behaviour shouldn't change if the constants hold the old values, so it is worth checking that VIBRATE_MEDIUM is 50L and that it type-checks where Int literals were passed. A quick grep should confirm no bare durations remain.